The exhibit list shows no pictures, or broken ones, on both left-hand and right-hand rows. The image address is built from the wrong field of the server info. Thumbnails should load from the correct server-provided prefix joined to each item's image path, so visitors can see the exhibits.

In onBindViewHolder, both the left (case 0) and right (case 1) branches of ExhibitListAdapter build the Glide load address by joining serverInfo.getProductCode() directly to item.getImagePath(). A comment on the left branch says this is intended. But the product code is an identifier, not a base address. The resulting string probably isn't a usable location, so Glide has nothing to fetch. The field that holds the base for image paths looks like getProductNote(), so I'll use that in both branches. I'll keep the plain concatenation with nothing between the two parts, and I'll drop the comment, because it describes the old field.

I'm not adding a separator or normalizing slashes. That would guess at a format the server already controls, so whether getProductNote() ends in a slash, or getImagePath() starts with one, still needs a look. If the note is null, the address becomes "null…" and Glide won't load it, just like today with a bad code. The two branches must stay in step. A test should bind one item of each view type and check that the requested URL equals the note followed by the image path.